Share-process callbacks arrive with their values in the wrong slots. When a share finishes, succeeds with an error, or is cancelled, the registered share-process listener receives the share type where it expects the result status and the status where it expects the share type. Apps therefore misread outcomes, for example treating a cancelled share as a success or routing a result to the wrong platform handler. Every share path should report the result status first and the share type second, as the listener's contract expects, so apps can react correctly to each share.

Each share path in AGPManager builds an anonymous callback with onSuccess, onError and onCancel. When a share-process listener is registered on AGPHelper, each callback forwards to onShareProcess. Today it passes shareType first, then the ordinal of Action.Client.SUCESS, ERROR or CANCEL, then a message string. This pattern repeats across six share paths.

The listener expects the action code in the first position and the share type in the second, so every call site has the two swapped. The rest of the project's changes probably settle that order on the listener itself, but I still need to check its declaration. Both arguments are ints, so the compiler accepts either order. That is why the mistake spread through every copied block. It also only shows up at runtime: the numbers are plausible in either slot, since enum ordinals are small integers and share type constants probably are too.

I could keep the call sites as they are and reorder the interface parameters to match them. That would push the confusion onto every app that already implements the listener, so I'm fixing the callers instead. I also considered merging the six near-identical callbacks into one shared factory, since the code clearly wants that. But this is a correctness fix. Folding in a refactor would make it harder to confirm that each path's behaviour changes only in argument order, so I'm swapping the first two arguments in every call and leaving everything else alone.

The message argument stays exactly as it is now. In the first two paths, onError forwards errorMessage. In the later four, onError passes an empty string. Success and cancel pass an empty string everywhere. The null check on the listener before each call is unchanged, as are the constant names, including the SUCESS spelling. I have to touch all six blocks consistently. If I miss one, a single share type would keep reporting swapped values, and that would be harder to spot than the current uniform bug.

Outside this file, I need to search the project for any other onShareProcess calls, such as in platform adapters or helper classes. They need the same ordering, or the listener would get mixed conventions depending on which path fired. I also need to look at any sample or demo implementation of the listener and its documentation. Any of these may have been written to cope with the swapped order and would then break once the order is corrected.

A test should register a recording share-process listener on AGPHelper and drive each share path's callback through onSuccess, onError and onCancel. For each case it should assert that the first argument equals the ordinal of the matching Action.Client constant and the second equals the share type that was requested. The test should use a share type whose value differs from all three ordinals, so a swap cannot pass by accident. For the paths that forward errorMessage, it should also check that the message given to onError reaches the listener unchanged. It should check that nothing is invoked when no listener is registered.